The transmit screen no longer builds against the updated share activity, the transmit confirm popup and the transmit view model. The search-key launcher lookup and the popup's constructor and confirm-callback types no longer match. The screen should compile again, with selection, confirmation and search behaving as they do now.

Right now `TransmitFragment` gets the search-key launcher by calling `getSearchKeyLauncher()` on `InfoCollectShareActivity`. The activity now exposes it as the `searchKeyLauncher` property, so I read it that way. `showConfirmDialog` takes a read-only `List<TaskObjectBean>` and overrides `confirm` with a `MutableList` parameter. `InfoCollectTransmitConfirmPopwin` now appears to expect a `MutableList` in its constructor and declares `confirm` with a `List`. In Kotlin an override's parameter types have to match exactly, or it is not an override and the anonymous `CallBack` fails to compile. So I flip both signatures.

I could instead copy with `toMutableList()` at the constructor call. But `sendObjectData` in `TransmitViewModel` becomes `MutableLiveData<MutableList<...>>`, so callers probably already hold a mutable list. Widening the parameter type is cleaner. One caveat is that the popup then shares the caller's list and may mutate it. The existing comment already says the confirm path shares what the popup hands back, so that behaviour stays as it is. Any other callers of `showConfirmDialog` still need a look. A test should check that `confirm` dismisses the dialog and forwards the popup's list, and that the search button still launches through the activity's launcher.